The ad-loading helper in SimActivity and several other screens calls the progress HUD and the ad error through unclear one-letter methods. They are hard to read and probably do not match the libraries' public API. The helpers should use the documented names and behave the same way.

In openWithAd, the HUD is built through a chain with setStyle(ANNULAR_DETERMINATE), then m("Ad Loading..."), n(100), show() and l(false), and afterwards o(60) is called on it. In onAdFailedToLoad the code logs adError.c(). From the arguments these clearly mean: a label, a maximum of 100, not cancellable, progress at 60, and the error message. But the names say nothing, and they probably do not resolve against KProgressHUD's or LoadAdError's published methods. So I map each one to its readable counterpart: setLabel, setMaxProgress, setCancellable, setProgress and getMessage. I keep the values and the order of the chain exactly as they are.

I am not changing the flow. The dismiss, startActivity on failure and clearing interstitialAd stay as they are. The same helper appears in Call_Activity, TwoOptionActivity, Bank_service_activity, Home_Activity, truecaller_Menu_Activity and both Details*_Select activities. They need the same mapping, including the array-wrapped HUD in the Details screens. Other files probably still need a check for the same calls. A test should pin down that the project compiles, that the HUD shows "Ad Loading..." and cannot be cancelled, and that a failed load still logs the message and opens the target screen.